The shared utilities have two overlapping ways to turn a string into a JSON object, and the state-flow widgets use the redundant one. There should be one helper for this. That keeps callers consistent and stops the two versions drifting apart in how they treat bad input.

Today `getAsJSONObject` is an extension on `String?` in the JSON utilities. It returns null for null or blank text, and it also returns null when the `JSONObject` constructor throws a `JSONException`. Otherwise it returns the parsed object. Its only callers I know of are in `StateFlowCommentWidget` and `OnlineStateFlowWidget`, which parse the comment data, the "updateFieldsData" value and the "createRecordData" value. The utilities package already has `asJSONObject`, so I will delete `getAsJSONObject` rather than keep a second spelling of the same job. I still need to search the project for any other callers.

The callers switch their import and use the property form. Every call site already guards against null, with `?.` or inside `data?.let`. The risk is in the edge cases. I need to confirm that `asJSONObject` also yields null for blank or malformed text and does not throw. If it does not, each widget's null check would no longer skip bad payloads. A test should pin this down: parsing null, blank, non-object text and a valid object gives null, null, null and the object.